The chess client's packet handler no longer fits the socket client, which hands each incoming frame to a per-channel listener and exposes the message's code rather than a type. The handler should plug into that path so board and farm messages dispatch again. The board setup should also reset the counters and create the cells through the intended cell class.

Today PacketHandler implements the old MessageHandler contract through handlePacket and switches on msg.type. The new NetworkClient reads channel, type and length, then passes each frame to its channel's listener through handleMessage. GameClient already follows that contract and switches on message.code. So I make PacketHandler implement the same listener interface, rename its entry point, and switch on msg.code. The case bodies stay the same, and case 30 still forwards to GameClient.onEnter. Where the handler is registered for its channel in NetworkClient still needs a look, since nothing reaches it otherwise.

In the board message, when GameState.getState() is not 13, the reset goes through Portal's setPortalIndex, setFlag and setPortalType. Those names don't describe what is stored: a count for each of the two kinds and a coin total. The cell kinds 1 and 2 also build Portal with 51 and 52. I switch both to the class hu, whose name is unclear but whose setters say what they hold. A test should check that code 30 reaches onEnter, that the counters are zero after a board message outside state 13, and that kinds 1 and 2 produce cells tagged 51 and 52.